Network calls across the app go through RequestHelper under several different entry-point names (prepare, with, execute, request), and also use more than one RetrofitClient factory name. This inconsistency makes call sites hard to read and maintain. Every request should go through one uniform RequestHelper entry point.

In this activity, both bindAlipay and getAlipayBindParam wrap their UserApi call with RequestHelper.prepare. They already build the service with RetrofitClient.createService, so that part is fine. Elsewhere the same job is done by with, execute and request, and some files still call RetrofitClient.create. The goal is for every call site to use RequestHelper.request with createService. Here the only change is swapping prepare for request. Both calls keep the same arguments and still subscribe a ProgressSubscriber with an HttpOnNextListener, so the code after them stays untouched.

I am probably not adding an overload or alias for the old names, because that would keep the variety alive. Whether prepare, with and execute are removed from RequestHelper, or only stop being used, still needs a look. So does whether request really behaves the same as prepare, for example around lifecycle binding or threading. A quick check that binding and fetching the Alipay parameters still succeed and show errors as before should catch any difference.